The share-reservations click listener builds a SendKit theme from a style config whose field names describe the wrong thing. The field that holds the close-icon tint is called marginStart, the accent colour is called textColor, and the dark-status-bar flag is called hasDivider. Reading or extending the theme setup means checking every field against its builder setter by hand, and a wrong value can slip in unnoticed. The style config and its one use should carry names that match the theme property each field feeds. The resulting theme must stay exactly the same.

When config.theme is null, the listener creates a SuggestionStyleConfig. It copies four values from config into it: defaultTheme, accentColor, titleColor and mode. It then passes every field into SendKitTheme.newBuilder() and uses the built theme as the options. The wiring itself is fine, but the names hide it. setCloseIconTint takes marginStart, setAccentColor takes textColor, setDarkStatusBar takes hasDivider, setCollapsedBackgroundColor takes minHeight, and setGlowBackgroundColor takes maxHeight. None of these fields is a margin, size or stroke. Each one is a theme colour, a resource id or a flag. The class doc has the same trouble: it says iconColor, cornerRadius and elevation all start at backgroundColor, which reads as nonsense.

I plan to rename each field in SuggestionStyleConfig after the SendKitTheme setter it feeds. textColor becomes accentColor, iconColor becomes iconBackgroundColor, hasDivider becomes darkStatusBar, titleStyle becomes primaryTextColor, and so on down to marginTop, which becomes glowColor. Then every setter call in the listener pairs setX with the field x, and a mismatch is easy to spot. I considered two other routes. One keeps the names and adds comments, but the builder chain would still read wrong at a glance. The other drops the config class and feeds the builder straight from config and SuggestionStyleDefaults. That would scatter the defaults that the class now groups in one place.

The main risk is swapping a pair by mistake. maxHeight and minHeight both default to SuggestionStyleDefaults.collapsedBackgroundColor, so a swap there would do no harm today but would be wrong in meaning. I keep maxHeight as glowBackgroundColor and minHeight as collapsedBackgroundColor, which matches the setters they feed now. marginStart and marginTop have no initializer and stay at 0 as closeIconTint and glowColor. placeholderColor holds android.R.color.transparent, a resource id and not a colour value. It becomes statusBarColor and keeps its comment. The boolean stays false under its new name. I also have to update the class doc so it names the new fields.

Because the fields are public, other code may read or write them by their old names. I still need to search the project for uses outside this listener and update them as well. The four assignments in the listener move to the new names: accentColor, iconBackgroundColor, primaryTextColor and closeIconTint. The values from config that feed them stay the same. The else branch, which uses config.theme directly, is not affected.

A test should build the listener's theme with config.theme set to null and check the result setter by setter. The close-icon tint should equal config.mode. The accent colour should equal config.accentColor. The background and the icon background should equal config.defaultTheme. The primary text colour should equal config.titleColor. The glow colour should be 0, and the status-bar colour should be the transparent resource id. The remaining fields should equal their SuggestionStyleDefaults values, and the dark-status-bar flag should be false. This pins the rename down as a change of names only, with no change in output.